Two tests repeat the same "pull up for the next page" gesture. The match list test has its own private helper for it, and the discover feed test spells it out inline. The gesture should live in one shared place so that both tests ask for the next page the same way and a fix to it lands once.

In MatchListTest, a private static pullUp(RecyclerView) scrolls the list to its last item, idles the main looper, and then drags the list's parent from 400 to 370 with PostHelpers.drag. DiscoverFeedTest does the same steps by hand. It scrolls to position 19, idles, and drags posts.binding.smartRefresh with the same coordinates. This is duplicated test code, and the copies can drift apart. The hard-coded 19 only works while the feed holds 20 items.

I'll move pullUp into PostHelpers as a public static method, next to drag, which it already uses. Both tests will call PostHelpers.pullUp. Using getItemCount() - 1 drops the 19 from the discover test. That test passes smartRefresh directly, while the helper drags list.getParent(). Those should be the same view, but I still need to check that the list's parent is the refresh layout. The assertions stay the same: one extra item past pageSize in MatchListTest, 25 items in DiscoverFeedTest. The import tidy-up in DiscoverFeedTest is cosmetic.